In the share popup's click handler, the clicked view's id is held in a local variable named `i`, and that variable is compared against every button id in a long if/else chain. The name says nothing, reads like a loop counter, and makes the dispatch harder to scan and review. Rename it to something that states what it holds, the view id. Every branch should keep behaving exactly as it does now. This is a readability cleanup that makes the handler easier to maintain as share options are added or changed.

The `onClick` method of `ShareHousePopView` reads `view.getId()` into a local named `i`. It then walks an if/else chain over the layout ids: copy, the report entry (`layout_share_fybg`), price edit, the five social share targets, link copy, the two puzzle/poster entries, and cancel. Each branch does its own work, such as opening another popup, calling `shareListener.onShare` with a target/type pair, copying the H5 URL to the clipboard, starting `PuzzleSelecPicActivity`, or calling `dismissPop()`.

Nothing is broken. The problem is the name. A single-letter `i` in a method with about a dozen comparisons reads as a loop index. A reader has to look back to the top to learn that it is the clicked view's id. Calling it `id` makes each branch read on its own, as "id equals this layout id".

I could also turn the chain into a `switch` on the id, since the structure invites it. I'm not doing that. Resource ids in library modules are not compile-time constants, so a switch on `R.id` values can fail to compile there. The if/else form is probably deliberate, and I'm keeping it. I'm also leaving the branch bodies alone: the GIO tracking calls, the onShare argument pairs, the null check on `infoBean` before copying the link, and the `req.area` check in the report branch. The task is a rename only, and mixing in behaviour changes would make it harder to review.

Edge cases are about not changing meaning. The new name `id` must not shadow or clash with anything in scope. Inside `onClick` the only locals are `view`, this variable, and branch-local `intent`, `bundle` and `cmb`, so `id` is free. Nothing called `id` is used inside the branches that could now resolve differently. Every comparison must be renamed, including the last `tv_cancel` branch. A missed one would still compile if a field named `i` existed elsewhere, so I'll make sure none remain in the method.

Nothing outside this method needs to change, because the variable is local. Callers see the same `View.OnClickListener` contract. The layout ids and the listener interface stay as they are.

For testing, this is a pure rename, so the check is that every branch still fires for its view. Clicking each share target should still call `onShare` with the same pair (0,0 / 0,1 / 1,0 / 1,1 / 2,1). Link copy should still do nothing when `infoBean` is null. Cancel should still dismiss. Compiling, plus a quick manual or instrumented pass over each button, is enough to confirm this.